When the interim screen can't be fetched, for example offline or after a network error, the app should show the copy stored earlier for that tour code. If nothing is stored, it should still fail. Today that fallback doesn't reliably work, so users get errors instead of content they already downloaded.

InterimRepository can only write right now. saveScreen inserts an InterimEntity holding the tour code and the response's screens, but nothing reads that back. On the loader side, fetchInterimScreen falls back through RepositoryTask with a numeric case, which is unclear and hard to follow. I want a read path that mirrors saveScreen: ask interimDao.findByType with the tour code and rebuild an InterimScreenResponse from the entity's screen. Returning a Single lets the loader plug it straight into onErrorResumeNext with a lambda wrapped in a Function.

The edge case is when nothing is stored. Probably the DAO's Single errors on an empty result, the way Room does, and that error should reach the caller. I should check this against the DAO rather than assume it. The loader also changes to call getInterimScreen with its new argument order. A test should check that a saved screen round-trips, that an empty store makes loadScreen fail, and that a fetch failure falls back to the stored copy for the same tour code.